The badge misbehaves in two ways. When it is anchored to the bottom-right or top-right before it has been measured, it is placed partly off the right edge of the screen. Its elapsed-time display also wraps the hour count back to zero after 60 hours. The badge should always sit fully on screen, and it should show the true number of hours.

For the BottomRight and TopRight overrides, x is the screen width minus `width` minus `margin`. If this runs before layout, `width` is probably still zero. The badge's left edge then lands one margin from the right side, and most of the badge hangs off screen. I don't want to defer positioning until after measurement, because that would touch the flow elsewhere. Instead I fall back to the expected full width, `dpToPx(FULL_WIDTH)`, whenever `width` is not positive. I still need to check that FULL_WIDTH really matches the expanded badge's size. Any other override that subtracts `width` deserves a look for the same problem.

In the time formatter, `hr` is taken modulo 60, which wraps hours as if they were minutes. Hours have no upper unit here, so I drop the modulo. The `padStart(2, '0')` call already keeps longer values whole. Tests should check that 60 and 100 hours display correctly, and that an unmeasured badge anchored right ends up with its right edge one margin from the screen edge.